Clearing all data from the ledger database does not follow its own rule. The code says accounts and categories must be deleted last, after the rows that refer to them, but categories are cleared early and reminders last. Please fix that order. At the same time, tidy the database class. The debt, magic-rule and category-link tables should each have a properly named accessor. The balance and planned-payment helpers should stop being open members of the class, yet the model jobs that use them must keep working unchanged. Database access should still go through `LedgerDatabase.getInstance(context)`.

Today `deleteAllRows` clears debts, budgets and category links, then categories, then magic rules, then accounts, and reminders last. The comment right above the account deletion says accounts and categories go last, after the rows whose accountId and categoryId point at them. Deleting categories early breaks that, and reminders have no reason to come after accounts. I will swap the two calls. Reminders move up beside the other dependent tables, and `categoryDao().deleteAll()` becomes the final call, after `accountDao().deleteAll()`. Both tables the comment names then really do go last.

The same function calls `debtDao()`, `magicRuleDao()` and `categoryLinkDao()`, but the class only has `transactionDao(): AttachmentDao`, `summaryDao(): AccountDao2` and `creditDao(): BudgetDao` in the slots where those DAOs should be. I will declare the three properly named accessors with their own DAO types. I will keep the three older names in a separate block, with a note saying the generated implementation builds its DAOs under those names. The Impl's base then hands debtDao and categoryLinkDao to the old ones, and magicRuleDao to reportDao. I prefer this to renaming the generated accessors, because the generated class and its callers stay as they are.

The companion object currently extends `DatabaseProvider`, so the provider's whole surface leaks onto `LedgerDatabase`. I will make the companion a plain object that holds a private `DatabaseProvider`. Its single entry is `getInstance(context)`, which hands straight on to the provider. Callers keep using the same call, and nothing else from the provider is exposed. The existing comment about writes to instance being visible without any lock around creation still holds. I am not changing that behaviour here.

Next, the helpers. `adjustBalancesByFactor` is public. `applyTransactionUpdate`, `recalculateBalances`, `activeAccountForPlan`, `createPlannedTransaction`, `resolveAccount`, `sumConvertedAmounts` and `plannedTransactionId` are internal. I will make them all private. The jobs in app.ledger.model, and at least one action, still need them, so the companion gets static entries that take the database as their first argument and forward to the private member. The model package then gets extension functions with the same names, so call sites only need an import. I do this for `adjustBalancesByFactor`, `activeAccountForPlan`, `createPlannedTransaction`, `sumConvertedAmounts` and `plannedTransactionId`. The extensions for `applyTransactionUpdate`, `recalculateBalances` and `resolveAccount` point at companion entries I still need to check or add. `resolveAccount` in particular routes to `findActiveByName`, which deserves a look to confirm it means the same thing.

While I am in there, I will change `activeAccountForPlan` to take a `LedgerEntry` and return `Account?`, and `resolveAccount` to return `Account?`. That matches `createPlannedTransaction`, which already takes `LedgerEntry` and `Account`. The model extensions still name `PlannedPaymentEntity` and `AccountEntity`. That only works if those names and the new ones refer to the same types, which I should confirm. The behaviour stays the same: a blank accountId gives null, and a soft-deleted account counts as absent.

Other files have to follow. Every caller of these helpers outside the class needs the extension import; the planned-payment action and the placeholder-account repair are two of them. The generated Impl must extend the accessors base instead of `LedgerDatabase` directly. A test should pin down the delete order: with accounts, categories and reminders present, a wipe leaves every table empty and never deletes a category while rows still refer to it. A second test should check `plannedTransactionId`, called through the companion and through the extension. Both must give the same stable id for a plan and occurrence. I would also check that `getInstance` returns the same object on repeated calls.